Task type 28 in TaskRunnable deletes a named file and reports back through `u8.i` and its opaque callbacks `b` and `a`, which callers must implement themselves. It should report through the project's task completion source instead, so callers can check whether the deletion succeeded.

Branch 28 casts `first` to the path string and `second` to `u8.i`. It calls `sa.f_2.e(s)` to get the file and attempts the work, swallowing an IllegalStateException. It then signals success with `b(null)`, and any other Exception goes to `a(e)`. The delete logic itself is fine; only the reporting contract is awkward. The names `b` and `a` are unclear, and every caller has to write an anonymous subclass to learn the outcome.

I'll cast `second` to `app.tasks.TaskCompletionSource` and call `setResult(null)` and `setException(e)` in the same two places. The existing control flow stays as it is, so a missing file still counts as success because the swallowed IllegalStateException leads to `setResult(null)`. Any place that enqueues type 28 with a `u8.i` probably needs updating too, which still needs a look. The test should run the task twice on the same file, once on an existing file and once on the missing one, each with a fresh completion source. It should assert that the file is gone and that both tasks report `isSuccessful()`.